The teacher button view's timer can crash when its TimerTask fires after the controller has been torn down. Teardown also fails to clear pending timer messages. Separately, the first animated view sometimes stays invisible during its entrance animation. It should appear reliably, with no crash on close.

The TimerTask's run() builds a Message with what = 1 and calls m_timerHandler.sendMessage directly. It runs on the Timer thread. Teardown sets m_timerHandler to null, so a tick landing just after that throws a NullPointerException. I will copy the field into a local Handler and send only if it is non-null. That avoids the NullPointerException without adding locking. The same teardown calls removeMessages(1000), but the messages are posted with what = 1. So the removal never matches, and queued ticks can still run after cleanup. I will change the argument to 1 to match what is actually sent.

In the animation setup, view1 starts translateAnim1 without being made visible. If it was hidden earlier, the animation plays on an invisible view. I will set it to View.VISIBLE right before startAnimation. A test should check that view1 is visible after the animation starts, and that teardown, with a task already firing, neither throws nor leaves what = 1 messages in the queue.